In OutInfoAction, three of the methods that build the search-condition SQL for the queue pages store the built query in a local `sql` variable and then return it on the next line. This is needless clutter and gets flagged by static analysis. The wanted outcome is for these methods to return the built query directly. Behaviour stays the same: an empty string when `backFlag` is "true", otherwise the built SQL.

Each of the three methods first checks `qca.getParameter("backFlag")`. If it equals "true", meaning the user is coming back to the queue after editing a record, it returns an empty string so the search conditions are not applied. Otherwise it creates an anonymous `QueryBuilder`, overrides `andCondition()` to fill `conditions`, and calls `build()`. The result goes into a local `sql` that is used only by the very next `return`. That temporary carries no information, because the method name and the builder already say what is produced.

I'll return the `new QueryBuilder() { ... }.build()` expression directly and drop the trailing `return sql;` in all three places. The condition arrays and the `backFlag` branch stay exactly as they are, so the string each caller receives does not change. I'm leaving the redundant outer parentheses around the expression alone to keep the edit small. I'm also not extracting the repeated `backFlag` check into a helper, since that would be a broader change than this cleanup needs. Nothing outside these methods has to change. Any existing test that checks the returned SQL for both the `backFlag` and non-`backFlag` paths should pass unchanged; that is the thing to confirm.